The interstitial path in the IronSource provider's `showInterstitial` is hard to follow. The enum value `d_2.a.API` is held in a variable called `adUnit`, but it is only ever handed to `sdk.g.b`/`sdk.g.c` as the tag for log messages. The SDK handle is also fetched twice under two names, once to register the listener and once to load the interstitial. Readers can easily think two objects are involved. The method should read clearly, with names that say what things are and one SDK handle, while behaving exactly as it does today.

Today `showInterstitial` does three things, the first of them before building its wait message. It declares `adUnit` as `d_2.a.API`. It calls `v0.l()` into `listenerSdk` to log "setInterstitialListener(ISListener)" and store the listener. It then calls `v0.l()` again into `sdk` to log "loadInterstitial()" and run the load checks.

Those checks run in order: `sdk.D`, then `sdk.F`, then the state from `e1.d().c()`. Each refusal logs through `sdk.g.b` at level 3 and reports through `p.a().d`. Any throwable is logged with `sdk.g.c` and reported as a `c_2` with code 510. Every use of `adUnit` is the first argument to one of those logging calls. It never selects an ad unit, so the name misleads.

I plan two things:
- Rename the variable to `logTag`.
- Fetch the SDK once into a single `sdk` local, reused for both registering the listener and loading.

This matches the tidy-up going on in the neighbouring files, which rename a misleading listener parameter and drop redundant casts. Another option is to keep two locals and only fix their names. That would still suggest two distinct SDK objects, which is the confusion I want gone.

The one real behavioural question is whether `v0.l()` returns the same object both times. It reads like a singleton accessor, so merging the two calls probably changes nothing. I still need to confirm that before relying on it. Between the two former calls, the code only logs "setInterstitialListener(ISListener)", writes the listener into `listenerSdk.h.b`, takes the `f0.b()` lock to set `a_5`, and sets `p.a().c`. I should check that none of those can make `v0.l()` hand back a fresh instance. If one could, the load checks would have been reading a different object before, and the merge would matter. The `try` block still reads `sdk` for the checks and in the catch clause, so the variable must keep that exact name and stay in scope there.

Nothing else in the method changes: the messages, their levels, the order of the checks, the listener stored in three places, and the 510 fallback all stay as they are. No callers are affected, because the signature of `showInterstitial` stays the same. I only need to make sure no other reference to `adUnit` or `listenerSdk` remains in the method.

A test should pin the observable behaviour rather than the names:
- The same listener ends up in `sdk.h.b`, in `f0.b().a_5`, and in `p.a().c`.
- "setInterstitialListener(ISListener)" and "loadInterstitial()" are logged at level 1 with the API tag.
- Each refusal branch (demand-only mode, missing init, failed init, init in progress with `e1.d().f()` true, and missing configuration) logs at level 3 and reports through `p.a().d` with the same text as now.
- A throwable raised inside the `try` is reported with code 510 and its message, and does not reach the caller.